After upgrading from an older database version, some newspapers that the app newly ships show up already marked as deleted or favourite, apparently copying the flags of a title saved by the old version. New titles should start with neither flag, while titles kept from the old table retain theirs.

In the seeding loop over SEED_NEWSPAPERS, a key found in counterMap reuses its saved values. A key that is not found gets counter 0 and order 9999, but deleted and favorite are not touched on that path. They probably live outside the loop and are only set in the branch for old keys. So a new seed entry inherits whatever flags the previous key from the old table left behind. For example, a new title following "afp", which was both deleted and favourite, would be inserted hidden and starred. The fix is to reset deleted and favorite to 0 on the new-key path, next to counter and order, and to update the comment. That is simpler than restructuring the variable scope.

A test should build an old version-63 table in which "afp" is both deleted and favourite, then run the upgrade. It should check that "afp" keeps its flags, counter and order, and that a title new to that version, such as "agoravox", comes out with deleted, favourite and counter all at 0.